The theme preview screen wires its primary and secondary buttons through an opaque helper whose call takes unexplained positional arguments. That makes the click handling hard to read or change. The buttons should read clearly as debounced clicks while behaving exactly as they do now.

Right now ThemePreviewFragment registers each button's handler by calling m_2.p with the view, the listener (ClickDispatcher(this, 23) for primaryButton, ViewClickListener(this, 18) for secondaryButton), then 0L and 6. Nobody reading the fragment can tell what 0L and 6 mean. Other screens, such as the login, edit-business and switch-orders screens, are being moved to named helpers in app.common. So here I replace both calls with a setDebouncedClickListener extension on the view, import that, and drop the m_2 import. A plain setOnClickListener is not an option, since the helper probably debounces repeated taps and that behaviour has to stay. That only holds if the extension's defaults really match the old 0L and 6 arguments, and I still need to confirm that before relying on it.

The listener objects, their ids and the fragment-result registration between the two calls stay as they are. A test should tap each button and check that the right dispatcher fires once, and that a quick double tap is still throttled the same way it was before.